Convert.toDate sometimes returns wrong dates, throws odd exceptions, or returns null for valid "yyyy-MM-dd HH:mm:ss" strings when several threads call it at once. Every caller shares one date-format instance. Concurrent parsing needs to give correct, independent results without changing the accepted format.

Right now Convert holds one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and toDate calls sdf.parse on it directly. SimpleDateFormat keeps its parse state in the instance, including an internal Calendar, so parallel calls can corrupt each other's state. The results are then garbled dates, a NumberFormatException or similar runtime error, or a ParseException. toDate catches ParseException and turns it into null, so some of these failures show up as a null date for valid input.

I could synchronize toDate, or create a new format on every call. Synchronizing makes all callers wait on one lock, and a new format per call costs an allocation every time. A ThreadLocal created with withInitial gives each thread its own lazily built instance, and the call site only becomes sdf.get().parse. Making the field final also stops anyone reassigning it. Any other code that reads Convert.sdf directly will have its type change, so those uses probably need the same get() call and still need a look. A test should parse many different strings across many threads and check that every result matches a single-threaded parse, and that invalid input still returns null.